In immersive mode the pen toolbar and drawer auto-hide after a stroke, but the bottom toolbar row (with items such as "加页") stays on screen. It should hide and reappear together with the pen toolbar, so the canvas is really uncluttered while drawing.

Today BottomToolbar renders its row on every composition, whatever state.system.toolbarVisible says. So after the idle timeout hides the pen toolbar and drawer, items like "加页" are still drawn. The simplest fix is for BottomToolbar to return early when toolbarVisible is false. That ties it to the same flag the immersive logic already drives, with no second visibility state that could drift. The quick action button is a separate control and has to stay reachable, so only the bottom row is gated.

The existing Compose test needs tightening. After idling past the timeout, it should also require "加页" to be gone from texts(). After the next stroke, it should wait until the toolbar, "隐藏" and "加页" all show again. That check has to go through StubBackend.await, not a plain assert, because recomposition may lag behind the state change.